The inner text field inside our custom edit control does not hold the control itself. It holds a general-purpose wrapper built with a numeric tag, and every place that needs the control's settings (edit mode, max length, commas, input type, exception list, enabled/keyboard flags) has to unwrap and cast it. This is fragile and hard to follow. How edits and the Enter key reach the control's change listener is also unclear. The inner field should point straight at its owning control. The control should then keep its text, text size and clear button in step on every edit, and pass both text entries and Enter to its listener.

Right now, when the control finds its inner field, it sets `data.owner` to `new LabelKeys(this, 4)`. The field's `owner` is declared as `LabelKeys`. Every accessor in `InnerEditText` then reaches the control by writing `((CustEditText)this.owner.target)`. That covers `getCustEditText`, `getEditMode`, `getMaxChar`, `getShowComma`, `getInputTypes`, `getExceptionList`, `onCheckIsTextEditor` and `onKeyPreIme`. The wrapper adds nothing. The only thing it carries that matters here is the target. The numeric tag 4 probably told the wrapper how to route calls back to the control, and nothing in this file reads it. Each cast also hides the real type from the compiler: if anything else were ever stored there, it would fail at runtime, not at build time.

I'll type `owner` as `CustEditText` and assign `this` directly. Every accessor becomes a plain field read on `this.owner`. I could keep the wrapper and only tidy the casts, or add a small interface for the owner. But `InnerEditText` is a static nested class of `CustEditText` and already reads that class's own fields (`maxChar`, `showComma`, `inputType`, `exceptionList`, `enabledFlag`, `enableKeyboard`, `self`). It is bound to this one owner anyway, so an interface would just be another layer with a single implementer. Dropping the wrapper lets the `LabelKeys` import go as well.

Once the wrapper is gone, the callbacks it probably forwarded need a real home on the control. The first is `onValueChanged(InnerEditText, String)`. It stores the value in `this.text`, calls `updateTextSize()` and `updateClearButton()`, and then calls `changeListener.onTextEntered(this, value)` if a listener is set. The second is `onImeAction(InnerEditText, int)`, which forwards to `changeListener.onImeAction(this, actionId)` under the same null check. The outside caller I know of is `InnerEditKeyListener`. On ACTION_UP of KEYCODE_ENTER it reads `editText.owner`, which now needs to be typed `CustEditText` there too, and calls `owner.onImeAction(editText, keyCode)`. So what actually arrives in the `actionId` parameter is the key code. I still need to check where edits currently report to the owner, most likely a text watcher on the inner field, and point that at `onValueChanged`. I also need to search the project for any remaining `owner.target` reads or other `LabelKeys` uses tied to this field.

Ordering still matters. The existing comment says the owner has to be set before the user can type, and the assignment stays in the same spot, just before the focus listener is attached. Until then `owner` is null, and every accessor keeps its current fallback. `getEditMode` returns `EditTextInputType.Normal`. `getMaxChar` returns `Integer.MIN_VALUE`. `getShowComma` and `onCheckIsTextEditor` return false, `getInputTypes` returns 0, and `getExceptionList` and `getCustEditText` return null. `onKeyPreIme` still skips its handling when there is no owner. With no change listener set, `onValueChanged` only updates internal state and `onImeAction` does nothing.

`getCustEditText` and `onKeyPreIme` go through `owner.self`, not `owner` directly. I'll keep that, because `self` is probably the same instance but I haven't confirmed it. The change listener has to have `onTextEntered(CustEditText, String)` and `onImeAction(CustEditText, int)`; I should check its interface before relying on them.

A test should build a control with an inner field and check that `data.owner` is that control. It should also check that the accessors reflect the control's settings, and that a fresh `InnerEditText` with no owner returns the defaults listed above. Typing should update the control's text and call `onTextEntered` with the control and the new value. Releasing Enter should reach the listener's `onImeAction` with the control and the Enter key code. Neither path should throw when no listener is set.